Several screens built on the shared two-argument dispatcher create and update their layout nodes by reaching directly into Compose UI's node class and the runtime's generic updater. The same file already uses the project's own node-updating helpers for the composite-key step, so each node block mixes two styles. That makes these blocks hard to read, and it ties them to Compose internals that can shift between versions. All node creation and updating in this file should go through the project's helpers, with no direct dependency on those Compose internals. Rendering and recomposition behaviour must stay exactly as it is.

Today each layout block in this dispatcher follows the same pattern. It computes the compound key hash, the current composition-local map and the materialized modifier. Then it takes its factory from `ComposeUiNode.Constructor` and opens a node with `startNode`, creating it when `composer.inserting` is true and calling `useNode` otherwise. After that it runs five setters: measure policy, resolved composition locals and compound key hash each go through `Updater<ComposeUiNode>(composer).set(...)` with the matching `ComposeUiNode` setter, then `NodeUpdater.applyKey(composer, NodeSetters.setCompositeKey)`, then the modifier through the generic updater again. The column block in the top-bar case and the two row blocks further down are all written this way.

The problem is that one short sequence uses two APIs. Four of the five setters name `ComposeUiNode` and `Updater` directly, while the fifth already goes through `NodeUpdater`/`NodeSetters`. Those two imports exist only for these blocks. Routing everything through the project helpers means this file no longer imports Compose's node internals. It also makes every setter line read the same way.

My plan is to take the factory from `NodeSetters.factory` and to replace each generic updater call with `NodeUpdater.update(composer, value, setter)`, using `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. I leave `applyKey` with `setCompositeKey` as it is. One option would be to keep the generic `Updater` and wrap only the setter references, but that keeps half the dependency. Another is a single helper that does the whole start/create/set sequence, but that would hide the `startNode`/`endNode` pairing that the comments insist on, and it is a larger change than I need. A per-call replacement keeps the structure line for line.

The risks are in the parts that must not move. The setter order has to stay measure policy, locals, key hash, key application, modifier. The comment says these run on both the insert path and the reuse path, and on reuse they update the node in place, so `update` has to keep that compare-and-set behaviour and not unconditionally reapply. The inserting/useNode branch stays, and nothing may return between `startNode` and its `endNode`. `keyHash` is still derived from `compoundKeyHash.hashCode()` and passed unchanged.

Before relying on them, I still need to confirm that `NodeSetters` exposes `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and that `NodeUpdater.update` exists with a (composer, value, setter) shape. Other files are being moved off the same imports at the same time, and their helper member names may not match mine exactly, so each file has to resolve against whatever the helper objects actually define. Once no reference is left, I remove the `ComposeUiNode` and `Updater` imports here and leave `materialize` in place, since it is still used.

A test should compose each affected case of the dispatcher, the column with the top bar and both row layouts. It should check that the created node has the expected measure policy, modifier and composition locals, and that the composite key is applied. It should then force a recomposition with a changed modifier or state and check that the existing node is updated in place rather than recreated. That covers the reuse path, where a wrong setter or a change in order would show up.